The point info screen's view model keeps its loading/ready/error state in our own in-house state holder. It uses our own disposable container and our own single-observer base class for its network calls. Sibling card view models do the same. These wrappers are one more layer to learn and keep working. They also make the view models harder to test with ordinary tools. I want the state exposed as a standard kotlinx coroutines StateFlow, and subscriptions tracked with standard RxJava types. The visible states and their order must not change: Initial, Loading, PointInfoReady and the error states.

Right now `PointInfoViewModel` builds `_state` through `GateState.create` as a `MutableLiveState<PointInfoState>` starting at `PointInfoState.Initial`, and exposes it read-only as `pointInfoState: LiveState`. Every transition goes through `setValue`. These transitions are Loading before the fetch, PointInfoReady in `onSuccess`, and `ErrorState2` with `tokenNullMessage` or `accessTokenNullMessage` when a saved token is missing. The top-level `handlePointInfoError` also reaches into `_state` with `setValue`. The subscriptions are collected in a `Disposable()` from our own package. The point info response is handled by an anonymous subclass of `BaseSingleObserver`.

The need is to drop the in-house layer, not to change behaviour. Coroutines already ship a state holder with the same shape: a mutable type with an initial value, and a read-only supertype I can expose directly. So I'm making `_state` a `MutableStateFlow<PointInfoState>` and `pointInfoState` a `StateFlow<PointInfoState>`, and replacing every `setValue` with a `.value` assignment. On the Rx side, `CompositeDisposable` and `DisposableSingleObserver` match what the custom classes were used for. I'm not moving the network calls to coroutines. That would mean rewriting the token and access-token observers too, which is a much larger change than swapping the holder types. `pointInfoLiveData` stays a `MutableLiveData`, because only the state object is in scope.

Some semantics need care. StateFlow conflates: assigning a value equal to the current one emits nothing, and a slow collector sees only the latest value. The comment about setting Loading "before subscribing so observers see Loading" still holds for the stored value. But if the result arrives fast, a collector may never see Loading, only PointInfoReady. I don't know whether `GateState` replayed every value or also conflated; it probably matters only for UI that reacts to Loading itself. Repeated Loading assignments on the token refresh path will not re-emit if the state is already Loading. Equal `ErrorState2` values may also fail to re-emit, depending on how that class defines equality.

I'm keeping the order in `onSuccess` as it is: the state moves to PointInfoReady, then the model is posted to `pointInfoLiveData`. Thread handling is easier than before, since `.value` on a `MutableStateFlow` can be set from any thread. The `MutableLiveData.setValue` next to it still needs the main thread, as it does today.

Other code has to follow. `TokenObserver` and the access-token observer probably touch `_state` or the disposable too, and need a look. Any fragment or binding that observes `pointInfoState` must switch to collecting from a lifecycle-aware scope. The code that adds the point info observer to `compositeDisposable` should still work, since `DisposableSingleObserver` is itself a `Disposable`, but the `subscribeWith`/`add` call sites need checking. The sibling view models get the same treatment: `GarveViaCardViewModel`, the primary and secondary SollaTra view models, `CampaignListViewModel` and `TallaLioViewModel`. Afterwards I'll check whether anything still imports `app.coroutines2`.

Tests should read `pointInfoState.value` directly. A fresh view model reports Initial. Starting a load sets Loading, and a successful response sets PointInfoReady before `pointInfoLiveData` holds the model. An empty `user_exchange_token` past the 30-minute threshold ends in `ErrorState2(tokenNullMessage)`. An empty access token on the other branch ends in `ErrorState2(accessTokenNullMessage)`. Calling `handlePointInfoError` with an exception leaves `ErrorState2` carrying its message. Clearing the view model should dispose the composite.